Attendance timestamps recorded in the first hour after midnight come out as "24:xx:ss" instead of "00:xx:ss". That is not a valid time of day, so the server or anything parsing these values can misread or reject them. Times should use the normal 00–23 hour range.

In StudentAttendanceUpdateThread, pTimeSDF is a SimpleDateFormat built from the pattern "yyyy-MM-dd kk:mm:ss" with an "en" locale. The "kk" field counts hours 1 to 24, so any time between midnight and one o'clock formats with hour 24. The existing comment even says half past midnight becomes "24:30:00". Every other hour matches the 0–23 convention, which is probably why this slipped through. The output looks like a standard datetime string, and the default pNetworkTime "1900-01-01 00:00:00" itself uses hour 00, so the intent is clearly 0–23.

The fix is to switch to "HH", which yields hours 0 to 23, and to update the comment to match. I keep the "en" locale so the digits stay ASCII. Nothing else has to move. A test should format a time at 00:30:00 and expect "00:30:00", and check that 23:59:59 and midday are unchanged.